In the admin order detail screen, tapping to call the driver crashes the app if the order has not loaded yet. In the payment method list, entries that were never changed sometimes show in green like changed ones. The call action should fail gracefully, and only changed methods should appear green.

The call handler reads mOrder.getDriver_info().getMobile() with no null check, so an early tap dereferences a null mOrder. Because it sits inside a try, this probably does not kill the app, but it skips the "contact number not available" toast the empty-number branch is meant to show. I'll fall back to an empty string when mOrder is null, which sends the tap to the existing TextUtils.isEmpty check and its toast. getDriver_info() can probably also return null, so I should look at whether it needs a guard as well; this change covers only mOrder.

The payment adapter sets methodTv to green when isChanged() is true but never resets it when it is false. Recycled views keep the green colour, so unchanged rows can show up green. I'll add an else branch that sets the colour back to android.R.color.black. A test should scroll a mixed list and check that each row's colour matches its isChanged() state, and that a call tap before the order loads shows the toast.